The sync confirmation dialog on the "more" page and the in-app web dialog in ToastHelper are still built with the project's own `dialogs.DialogBuilder` wrapper. They should use the standard AppCompat dialog builder, so the custom wrapper and its `DialogParams` stop being a dependency.

In MorePageClickListener, the sync prompt inflates `R.layout.dialog_layout`, passes it to a `DialogBuilder` created from `activity as Context`, calls `setView`, `create`, and then wires up the message view and the positive action that launches `fragment.syncChats()` on `Dispatchers.IO`. The builder is only used through `setView` and `create`, and `androidx.appcompat.app.AlertDialog.Builder` has both with the same shape. So I swap the constructor and the import and leave the inflated layout and the click handling as they are. ToastHelper is the awkward caller. It casts `builder.params` to `DialogParams` and sets the button text, listener and `cancelable` fields directly. Rewriting those as `setPositiveButton(R.string.close, dismissListener)` and `setCancelable(true)` is cleaner than keeping the casts, and it removes the last reason to touch the wrapper's internals.

Other users of `DialogBuilder` probably exist in further files, and each still needs a look before the wrapper can be deleted. A test should confirm that the sync dialog still inflates the custom layout. It should also confirm that `onPositive` runs only when the user confirms, never when the dialog is merely shown. For the web dialog, it should check that the close button and the back key both dismiss it.